On the customer success report, the premium tile cuts off its last rows. Premium actual and Pipeline come out only a couple of pixels tall or vanish entirely. Every row in each tile should be fully visible, so the report's figures can be read.

Today setupLayout builds one LinearLayout.LayoutParams for the cells, with the width and the height both set to getColumnWidth(), so every cell is square. The margins are 15 px on each side. The premium tile holds more rows than fit in one column width. The square height clips it, and its last rows get 2 and 0 px. I could make that one tile taller or pick a bigger fixed height. But any fixed number breaks again when text wraps or a row is added. So I keep the column width and set the height to WRAP_CONTENT. Each cell then grows to fit the rows it holds. Tiles in one row may now differ in height. The wide panel is sized from the column width and probably needs no change.

The test should run with native graphics so real text metrics are used. It should check that the Pipeline TextView is at least one line tall. It should also check that tile 3 has no words broken across lines.